The device-application screen's helpers for rejecting an application, submitting and closing a search, and choosing a status filter can only be used inside their own file. Other code in the module needs to call them, for example to split the screen apart or to test them directly, without copying the logic.

Right now auditReject, submitSearch, closeSearch and selectStatus are all private top-level functions. auditReject rejects the application with audit status -1, reloads the list when that succeeds, and shows a toast on failure. The others take the DeviceApplyViewModel together with scope, search text, keyboard, focus or page state. Because they are private, nothing outside this file can reach them, even though other files in this change probably need them.

I am making them internal rather than public. That keeps them inside the module and out of any external API, and it avoids moving or duplicating the code. Their bodies and signatures stay exactly as they are, so behaviour should not change. Someone still needs to check that no other file in the module already defines top-level functions with these names, because that would now clash. A test should call each function from outside the file and confirm that auditReject still reloads the list only on success.